The device-info encoder names its three methods after the class itself (encodeDeviceInfo, encodeDeviceInfoQuery, encodeDeviceInfoStatus), unlike the shorter naming now wanted across all the encoder classes. The single-id query should be reachable under the same name in every encoder, so callers read consistently.

Each of the three static methods takes one int, builds a buffer of 3 + length bytes with length 1, and returns it. The class comment says all three produce identical bytes for the same argument. The only problem is naming: every name restates "DeviceInfo", which the class name already says. The other encoders are moving to short names, with byId as the common one-argument query. So I rename encodeDeviceInfoQuery to byId and give the other two short names of their own, attribute and field, leaving the bodies untouched.

The bytes match, so I could fold them into one method. I keep all three because they probably stand for different operations whose encodings could diverge later. The class comment stays true. Every call site of the old names has to be updated, probably in tests too. Any Javadoc elsewhere that still names the old methods needs a look. A test should pin down that each renamed method returns a four-byte buffer identical to what the old method returned for the same input, and that the three still agree with each other.